The seat map screen in the upsell flow talks to click tracing through its own helpers. Those helpers come from a different package and use different entry and exit method names from the tracer the rest of the upsell and booking screens are moving to. The same screen also orders seats in a row, and its header seats, through a wrapper object built from a bare integer. Nobody can tell from that what order it produces. I want the screen on the common tracer with the same paired start and end behaviour, and seat ordering written so a reader can see seats are ordered by column.

Today the fragment imports ClickTracer and TraceEndTracer from a tracing package. trackTravelerItemClick calls ClickTracer.onItemClickEnter, and trackTaxesAndFeesClick calls ClickTracer.onClickEnter. Both end with TraceEndTracer.onCallbackExit on the normal path and again in the catch before the throwable is rethrown, passing 2 for the item click and 1 for the plain click. The other upsell adapters, listeners and the seat view holder are all switching to analytics.segment with enter and exit. This screen has to follow, or the app carries two tracer APIs side by side.

The sorting is the murkier part. Collections.sort is given new ComposeInputHandlerWrapper(10) for the padded row seats in the axis-fixing code. It is given ComposeInputHandlerWrapper(11) for headerSeats in the setup that runs before addSection and addExitRow. The name says nothing about seats, and the integer seems to pick a behaviour inside a shared class, so what it compares is unclear. Both call sites sit where the code has just filled in missing columns with Seat.EMPTY or built a header row. Column order is almost certainly what they need. I'll write an inline comparator on getColumn().compareTo so the intent sits right at the call site, rather than keeping a shared selector class alive. That also lets me drop the import. This assumes getColumn returns something comparable, probably a String, which I still need to confirm.

Edge cases need care. The padding loop skips seats whose getColumn() is null, so null columns clearly can occur in the source data. If any reach rowSeats or headerSeats, the new comparator throws. I need to check whether they can before the sort runs. Ordering is lexical, which is fine for single-letter columns but would misplace multi-character labels. The tracer changes must keep the exit count arguments, 2 and 1, and keep the exit running on both the normal and the throwing path with the throwable rethrown unchanged.

Tests should cover two things. First, a row missing some columns comes out padded and in column order, and headerSeats ends up in column order. Second, for both click handlers, enter and exit are each called once with the same counts when the delegate returns normally and when it throws, and the original throwable reaches the caller.